The manager list shows stale data when rows are recycled while scrolling. After a non-branch manager has been shown in a row, a branch manager later bound to that same row never shows its branch name and code. A manager with no pending items can also show the pending count left over from an earlier manager. Every row should reflect only its own manager: the branch line visible exactly for branch users, and an accurate pending count, including zero. The adapter must also keep working with the reorganised shared utility helpers that the other list adapters now use.

In `onBindViewHolder`, the branch line follows a hide-only pattern. When `getUserType()` equals `AppConstants.BRANCH_USER_TYPE`, the code sets the branch text but never touches visibility. Every other user type sets `branchView` to `GONE`. The existing comment admits that nothing makes the view visible again. So once a holder has been bound to a non-branch manager, the line stays hidden for every later branch manager bound to it. The pending count has the same flaw. `pendingCountView` is written only when `pendingCount > 0`, so a zero-count row keeps the previous row's number.

The fix is to make each bind set the state fully in both directions. In the branch-user case I set `branchView` back to `VISIBLE` before setting its text. For the count, I write "0" when nothing is pending rather than leaving the view alone. I could hide the count view at zero instead. That would need a matching visibility reset on the positive path and would probably change the row layout. Showing "0" is the smaller change, and it matches the value already stored as the menu button's tag. I also rewrite both comments, because each one describes the old stale behaviour.

At the same time, the shared helpers are being regrouped. Other adapters are moving to `showImagePreview`, `setPlaceholderImage` and `getPersonDetails`. This adapter still calls `showFullImage`, `loadPlaceholderImage` and `buildPersonInfo`, so I switch those three call sites. The arguments stay the same, including the cast of `managers.get(holder.getAdapterPosition())` for the info dialog. Any other callers of the old names in the project still need a look so the build stays consistent.

A test should bind one holder several times in a row. First a branch manager, then a non-branch manager, then a branch manager again. The branch view must end up visible with text in the form "name ( code )". A second test binds a manager with a positive pending count and then one with none. The count text must read "0" and the menu button tag must be 0. The profile-image paths should still open a preview for a non-blank image and load the placeholder for a null or blank one.